Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to its concrete widget type (TextView, ListView, ImageView, ViewPager, TabLayout, GridView, WebView and so on). With the current compile SDK these casts are redundant, and the IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. The lookups should read cleanly without the explicit casts. The behaviour of every screen must stay exactly as it is now.

In this activity, onCreate casts the result of findViewById for R.id.container to ViewPager before setting the adapter. In the placeholder fragment's view setup, rootView.findViewById results are cast to TextView for txt1, txt4, txt5, txt41, txt51, txt42, txt52 and kural_position, to ListView for lv1, and to ImageView for kural_share and kural_favorite. Because findViewById is generic on recent SDKs and returns a type inferred from the assignment target, each of these casts is redundant and produces a warning.

The fix is simply to drop the casts wherever the target is a typed field or local. Java infers the type from the declaration, so the runtime check still happens at the assignment and behaviour stays the same. I am keeping this to the findViewById casts. Other casts stay, such as the cast of LayoutInflater.inflate to RelativeLayout in another activity, because inflate is not generic. The same cleanup should be applied to the other activities and adapters: the about screen, Custom_Standards, SecondActivity, Notification_Details, Favorites, MainActivity, Standards_List, Tab_Class, SecAdp, Thirukkural_History and Standards. That keeps the warnings consistently gone.

One edge case: inference only works when there is a declared target type. A call chained directly off findViewById, or passed as an argument to an overloaded method, would still need a cast or a type witness. All of these sites here are plain assignments, so that does not apply. The project's compileSdk probably already supports the generic signature, and it is worth confirming in the build config. There is no logic to test beyond a build and a smoke run of each screen to confirm the views still bind and no ClassCastException appears.